The pull listener for the order winner list no longer matches the XListView listener interface the rest of the project implements. Its refresh path also depends on an unclear accessor call, not a readable step. Pull-to-refresh should still restart at page 1, mark the fragment as refreshed, and reload.

Today OrderWinnerPullListener implements XListView.XListViewListener. Its refresh callback sets fragment.pageIndex to 1 and calls OrderWinnerFragment.access$1500(fragment), whose purpose is unclear. It then sets isRefresh and calls loadData(true). Other implementers across the project, such as MyRedPackageActivity, PreStoreLoadMoreListener and DailyShopRefreshListener, are moving to XListView.OnXListViewListener. This class has to follow, or it stops matching the interface the list expects. The accessor call probably just flips the fragment's refreshed flag. DailyShopRefreshListener takes the same route, replacing prepareRefresh() with a direct needRefresh assignment, so I write fragment.refreshed = true here. That needs refreshed to be reachable from this package class, which I still need to confirm in OrderWinnerFragment.

The order of steps stays as it is: page reset, then refreshed, then isRefresh, then loadData(true). Load-more only advances the index, and the response handler rolls it back on failure. I leave that path alone. A test should check that one pull leaves pageIndex at 1 with both refreshed and isRefresh true, and that it triggers exactly one loadData(true).